The web-view JavaScript bridge no longer builds against the current base screen and helper libraries, and some of the calls web pages make through it fail. Pages that ask the screen to show or hide its share button, or to hand over share settings, reach nothing on the base screen. The bridge also calls helpers under unclear names, and its system-info call sends three placeholder "0" values to an older device-info helper. The bridge should compile again and behave as pages expect. System info should come from the same device-info source the mini-program side uses, still wrapped under "deviceInfo".

Right now `getSystemInfo` builds its payload with `GetSystemInfo.getDeviceInfo(context, "0", "0", "0")`. What those three "0" arguments mean is unclear. It then wraps the string with `String.format` into `{"deviceInfo":%s}` and passes it to the callback. I want the device data to come from `net.dravator.miniprogram.DeviceInfo.systemInfo(context)`, serialized with Gson, so the bridge and the mini-program side report the same thing. I keep the wrapper format as it is. Because the result goes straight into `%s`, Gson has to turn the object into a JSON object; a string or null would leave `deviceInfo` without an object. Gson must also be usable from this file, which I still need to confirm. The field names may differ from what the old helper emitted, so pages that read particular keys probably need a check.

The share calls fail because `BaseActivity` is generic (`BaseActivity<T extends BasePresenter>`). Kotlin will not accept the bare raw type in a cast, so each cast becomes `BaseActivity<*>`. This covers `showShareButton`, `updateShareData`, `showShareMenu` and the safe cast in the title-bar handler. The casts in the three share helpers keep their current form; only the type argument changes. The bridge only needs members that do not depend on the presenter type, so a star projection is enough.

The base screen also has to gain what the bridge calls. I could define a separate interface for web-driven share behaviour. However, `BaseActivity` already hides and shows its title bar on request, so putting the share members beside that fits the class as it is. `showShareButton(boolean)` will look up `R.id.iv_share` and toggle it between VISIBLE and GONE. It does nothing when a layout has no such view, which matters because not every screen has a share icon. `updateShareData(ShareInfo)` just stores the info in a public `shareInfo` field. That field stays null until a page sends settings, so whatever reads it later must handle null. The bridge sends "1" to mean show; any other value hides the button.

A few other spots no longer match the libraries. The launch-app path calls `IntentUtils.UVVVUUV`, a name whose meaning is unclear; I switch to `IntentUtils.getLaunchAppIntent`. Its result can still be null, so the existing `intent?.let` guard stays. The shortcut code moves to `IconCompat.createWithBitmap`. In the upload path, `multipartBody.parts()` becomes the Kotlin property `parts`. The first `HashMap()` passed to `RequestBodyFactory.buildMultipartBody` gets explicit `<String, Any>` arguments so its type can be inferred. The second `HashMap()`, passed to `uploadFile`, can keep its inference from the service signature.

The import of `GetSystemInfo` becomes unused and goes; the `DeviceInfo` import comes in. Any other caller of the old helper elsewhere in the project probably still needs a look, but this file stops depending on it.

A test should check that the system-info callback result parses as JSON and that `deviceInfo` holds an object. For the share button, "1" should make `iv_share` visible and any other value should hide it, and a layout without that view must not crash. After `updateShareData`, the stored `shareInfo` should be the object passed in. Launching an installed app with and without `mainActivity` should produce an intent with the right component. The upload request should still carry the file parts.